When a departure month arrives as an extra without a day, the travel-type screen keeps the default day, and a default day beyond that month's end rolls the date into the following month. Asking for February can then give a date in March. The date should stay in the requested month, on its last day, and behave the same on every screen that reads these extras.

Right now `cal` starts from a default date. The year extra is applied with `set`, then the month extra with `cal.set(Calendar.MONTH, mm-1)`, then the day extra. Calendar is lenient, so if the default day is the 31st and the month extra is "4", the date is normalised to May 1. Only an explicit day extra fixes this. `Calendar.add` on MONTH works differently: it clamps the day of month to the new month's last day. So I move by the difference, `mm-1 - cal.get(Calendar.MONTH)`, read after the year is set. That keeps "4" meaning April and lets a leap year give February 29. A day extra is still set afterwards and keeps its own rollover behaviour. A month outside 1–12 still moves the date across a year boundary, as it did before.

The same replacement goes in the result list and the search condition screens, so all three give the same date for the same extras. A test should use a default day of 31 with month "2" and no day, and expect the last day of February in the chosen year. It should also check that month "4" with day "15" still gives April 15.